Several names in the painting-state DAO code no longer match what the code does, which makes it easy to misread. The callable that deletes a painting state by id is named as if it counted field lines. The block that loads a painting state with its parts is named as if it checked whether one exists. The list passed when saving a state, and when inserting field stickers, is called "fieldLines" even though it holds stickers. I want these names to describe what each piece actually does, with no change in behaviour.

Today PaintingStateDao.deletePaintingState builds a FieldLineCountQuery and runs it through CoroutinesRoom.execute. That class's own comment says it runs the painting state delete statement inside a transaction, and it returns the count from executeUpdateDelete, so the name sends readers the wrong way. getPaintingStateWithParts passes a HasPaintingStateLambda to withTransaction, but its comment says it loads the state with its field parts. insertPaintingStateWithParts and insertPaintingFieldStickers name their list parameter fieldLines. The sticker insert comment says the adapter casts each item to DrawModePaintingFieldSticker, so that list is clearly stickers. SavePaintingStateLambda stores the list in a field also called fieldLines.

The fix is to rename, not to restructure. FieldLineCountQuery becomes PaintingStateDeleteTask, and HasPaintingStateLambda becomes LoadPaintingStateLambda. The fieldLines parameter in the DAO methods, and the constructor argument and field in SavePaintingStateLambda, become stickers. I considered splitting the save path so lines and stickers travel separately, but the DefaultImpls.insertPaintingStateWithParts signature takes one ArrayList plus the LinkedHashMap. Changing that reaches into the interface, so a rename keeps the scope honest. The list is still held by reference, so caller changes made before the block runs are still seen. In the delete task I also fix the comment that names the statement-release call, so it reads release(statement).

Other files have to follow. Both renamed classes move to new files, and every constructor call site and any imports need updating. It is probably worth searching the project for leftover references to the old class names. Because nothing behavioural changes, tests should simply confirm that saving, loading and deleting a painting state still work the same way. In particular, the delete call should still return the affected row count.